The privacy consent dialogs on the login screen call setter functions and lambda-taking click setters on ConfirmDialog. The dialog's configuration is moving to plain properties, and those calls will no longer compile. Both the first privacy prompt and the refusal follow-up need to keep their button labels, gray and blue text colors, and click behavior exactly as they are today.

Both privacy dialogs in LoginActivity are built with ConfirmDialog(this).configure { ... }. Inside that block they already assign leftText and rightText as properties, but colors go through setLeftTextColor and setRightTextColor, and clicks go through setLeftClick and setRightClick with trailing lambdas. ConfirmDialog is probably being reworked so that colors and click handlers are properties too. That would remove those setter functions and leave this call site broken. My plan is to assign leftTextColor and rightTextColor directly, and to set leftClick and rightClick to View.OnClickListener instances, which means importing android.view.View.

I could add Kotlin-lambda convenience overloads to ConfirmDialog so this file stays as it is. But leftText already uses property style, and one consistent property style is cleaner. The property type is probably a nullable View.OnClickListener, so SAM conversion from a bare lambda won't apply to a property assignment. That is why I wrap each handler explicitly.

The handler bodies stay untouched. Agreeing dismisses and persists the privacy flag, and that remains the only place it becomes true. Refusing opens showRefusePrivacyDialog. Exit dismisses and calls exitApp without logging out, and view agreement calls openPrivacyPage. The color values are still resource ids, so ConfirmDialog presumably resolves them as before; that needs a look. Any other callers of the old setters elsewhere in the project also need the same migration. A test should confirm each button still triggers its original action and that only agreeing sets the privacy flag.